The publish-management screen, where users review their own adoption, breeding, care and Q&A posts, still calls the backend over plain HTTP. Every one of those list requests carries the device id, user id and verify token in the query string. The backend is being moved to HTTPS, and other screens are switching with it. This screen needs to load and page through all four post types over HTTPS as well. The parameters and paging should stay exactly as they are, so users see the same lists as before. It matters so the app talks to the server the same way everywhere.

Right now `refreshTask` resets `currentPage` to 1 and `loadMoreTask` increments it. Each then picks a request by `choosetype`: 0 goes to `listPetAdopt`, 1 to `listPetBreed`, 2 to `listPetCare` and 3 to `selectTopicPA`. Each branch concatenates a hard-coded URL that begins with the `http` scheme and appends `deviceid`, `userid`, `verify`, `type=1`, `page` and `limit` from `SeriConstant` and the paging fields. The result goes to `httpUtil.get`. That gives eight separate string literals across the two methods, all using the old scheme.

The need is simple. The server is to be reached over HTTPS, and the neighbouring activities are being switched at the same time, so this screen should not be the one that still talks plain HTTP. The only thing that has to change in each literal is the scheme. Host, path, `methodno` values and the query assembly stay as they are.

The repeated prefix is an obvious candidate for one shared base URL that all eight branches build on. It would also make the next change of this kind a one-line edit. I am not doing that here. The other activities touched alongside this one keep their own inline literals and only change the scheme. Pulling a constant into this file alone would leave the codebase inconsistent and widen the change for no immediate gain. A shared base URL is worth a separate pass across the whole project. For now I edit the eight literals in place and touch nothing in the listeners or in how `currentPage` is handled. That includes the redundant `currentPage = 1` inside the `choosetype == 3` branch of `refreshTask`, which is harmless.

There are edge cases to check rather than assume. `httpUtil` has to handle HTTPS URLs without extra setup, and that still needs a look at how it is constructed and whether it installs any custom connection handling. The server has to actually answer on HTTPS at the same path and return the same JSON. Otherwise the `onFailure` paths will fire on every tab and the lists will come up empty. Devices running older Android versions may have trouble negotiating with the server's certificate chain, so a low-API device is worth trying. Paging is unaffected, because `loadMoreTask` still increments before it builds the URL, exactly as before.

Beyond this file, other activities are getting the same treatment, and they do not all use the same host string. I need to search the whole project for remaining `http://` literals pointing at the backend, including upload, delete and report calls. Otherwise some screens will quietly stay on HTTP. Any manifest or network configuration that relates to cleartext traffic should probably be reviewed once the sweep is complete.

A test should pin down that, for every `choosetype` from 0 to 3, both the refresh and load-more requests use the `https` scheme. It should also confirm the query string is unchanged: same `methodno`, `type=1`, the right `page` (1 on refresh, incremented on load-more) and `limit` equal to `pageSize`. On a device, pulling to refresh and scrolling to load more on each of the four tabs should populate the list the same way it did before the switch.